When the web page hands the activity a WeChat payment payload that is malformed, isn't a JSON object, or lacks a field such as appId or timeStamp, the app crashes. Payment launch should fail quietly instead, so a bad payload from the H5 side doesn't take down the whole screen.

Once WeChat is confirmed installed, the code parses info_ with JsonParser, calls asJsonObject, and creates the IWXAPI outside the try block. Inside the try it registers the app and builds a PayReq from appId, timeStamp and the other fields. The only catch is for JSONException, which Gson's JsonParser and JsonElement accessors probably never throw. Gson reports a parse failure with its own exception, a non-object with IllegalStateException, and a missing key returns null from get, so calling asString on it gives a NullPointerException. None of these are caught, so any bad payload crashes the activity.

I'll move the parse, the asJsonObject call and the IWXAPI creation into the try and widen the catch to Exception. I could list each Gson exception instead, but the missing-field case surfaces as a NullPointerException anyway, and the only handling here is printing the stack trace. A test should feed invalid JSON, a JSON array, and an object missing appId, and each should leave the activity running with no request sent.